The roster and contact-list code is hard to read and easy to break because the contact model's accessors have names that say nothing about what they hold. A group's member count is called a score. Its expanded or collapsed state is called read. Each contact's mig33, MSN, Yahoo! and AIM handles and their presence values go by generic names like body, flags, summary, priority, group, level, extra and rank. I want every accessor named for what it actually means in the roster, with behaviour unchanged, so that future fixes to grouping, presence and scrolling can be made with confidence.

The roster keeps one vector of `Message` objects and tells them apart by `getKind()`. Kind 0 is a group header and kind 1 is a contact. For a header, `getScore()` is really the number of contacts that follow it, and `isRead()` is really whether the group is folded away. The scroll and paint loops skip `getScore()` entries whenever `isRead()` is true. For a contact, `getSender()` is the display name and `getIconId()` is the combined status, with 99 meaning offline. Then come four handle and presence pairs: `getBody`/`getFlags` for mig33, `getSummary`/`getPriority` for MSN, `getGroup`/`getLevel` for Yahoo!, and `getExtra`/`getRank` for AIM. `getSubject` is the mobile number. I can only recover this mapping from context, for example from the paint code that picks "MSN" or "AIM" labels, and from the `setProperty` ids. Those ids are 57/58, 59/60, 75/76, 77/78, plus 69 for status, 1 for the mobile number and 4 for the name.

The problem is purely one of naming. The same vague identifiers appear in the status-priority chain, in the channel-logout code that sets property 60, 76 or 78 to 99, and in the sorted insert that compares names. Each reader has to decode them again, and it is easy to mix up, say, `getGroup` (a Yahoo! id) with the real group-header concept. I will rename the accessors and fields to what they hold: member count and collapsed state for headers; display name, status, username/presence, MSN, Yahoo! and AIM handles with their presences, and mobile number for contacts.

I could add comments, or add properly named wrappers and leave the old names in place. Wrappers would leave two names for each value, so the confusion would only move. A plain rename keeps one vocabulary across the model, the roster and the canvas. Because the property ids passed to `setProperty` stay the same numbers, the parsing from the server is untouched.

Nothing about behaviour should shift. The order of the status chain must stay the same: mig33 first, then MSN, Yahoo!, AIM, first for online entries and then for any entry with a handle. The 99 sentinel and the offline-removal condition must also stay. That condition checks for no mobile number, no mig33 username, status 99, some third-party handle present, and offline contacts hidden. The header stub built with `new Message("", number, false, 0)` for `indexOfItem` lookups now reads as "not collapsed, zero members", which matches how it is used. `setItemState` still takes a parameter called `isRead`. I'll leave its signature alone for now, but it now feeds `setCollapsed`, so renaming it as well is worth a look.

The rename reaches beyond this file. `Message` itself changes its constructors, fields, setters and getters. `ChatView` has its own misnamed pass-throughs (`getDetail`, `getStatusText`, `getFooter`, `getExtra`, `getSender`, `getIconId`), and those need to follow. The canvas code calls them for the user menu, profile viewing, invite lists, the expand/collapse menu label, and the chat-availability check, which also depends on something like `hasContent`. Any remaining callers elsewhere will show up as compile errors, and I need to chase each one down rather than add shims.

Tests should pin down behaviour, not names. They should check the following:
- Each property id sets the field that the matching getter returns.
- A collapsed group with N members makes the scroll and paint walks skip exactly N entries.
- Removing a contact decrements its header's member count.
- The service label and status follow the same priority order as before.
- Logging out of a channel still resets the right presence and drops contacts left with no handle.